Reflowed documents come out as a single HTML file that holds every page as a `<div class="page">` section. To show or load them one page at a time, each page is needed as its own HTML file that keeps the document's head, so styles still apply. The file utilities need a way to take that HTML file and get back the per-page files in page order. A file with no page sections should be handed back unchanged, and an unreadable file should give an empty result instead of crashing.

The file utilities in this class cover reading and writing files, but nothing splits a reflowed HTML document. Because the whole document is one file with repeated `<div class="page">` sections, a caller cannot load a single page without loading all of them. I plan to add a static helper that takes a path and returns an ArrayList of page paths. Callers probably want plain file paths they can point a web view at, so the helper writes the page files into the source's own folder rather than returning strings in memory. They are named from the base name with ".html" removed, plus "_n.html" counting from zero.

The helper reads the file fully as UTF-8 and takes everything before the first marker as the shared head. Each section runs from its marker to the next marker. The last section runs to `lastIndexOf("</body>")`, or to the end of the file if that tag is missing or comes before the section. Each page is written as head + section + "</body></html>", which closes the tags that splitting cut off.

Edge cases: an empty path returns an empty list. If the file cannot be read, the exception is logged through LogUtil and an empty list is returned. If there is no marker, the original path comes back alone. If one page fails to write, that page is skipped but the others are still written, so the list can be shorter than the number of sections. The marker match is exact, so a page div with extra attributes or other spacing is not detected. The Context parameter is unused for now.

A test should cover a file with three sections and check that three files come back in order, each carrying the head. It should also cover a file without markers and a file that lacks `</body>`.